The gesture handlers that every document controller builds get wired inconsistently. One caller passes the fragment's loading view through a setter named for a loading view and the object-edit overlay through `setEditController`. `DefaultViewFragment` instead passes the loading view through `setEditController` and the overlay through a separate overlay setter. The same setter name therefore means two different things depending on the caller. I want every controller to wire its handler the same way, matching the handler API that the rest of the code now uses. I also want `refresh()` to redraw the document surface reliably for every document type.

Today each `initView` overload in `DocumentEditorController` creates a type-specific handler for word, sheet, slide, PDF, HWP, RTF or generic documents. It then calls `presenter2.setLoadingView(fragment.getLoadingView())`. Later, `initPresenter` hands the `ObjectEditOverlay` over with `presenter2.setEditController(...)`. `DefaultViewFragment` already uses `setEditController` for the value from `getLoadingView()`, so the two callers disagree on what that setter receives. Whatever `getLoadingView()` returns is what the handler treats as its edit controller. The overlay needs a setter of its own, and that is `setObjectEditOverlay`. That is the name `DefaultViewFragment` is moving to as well.

The fix is to rename at the call sites rather than add adapter methods on the handler. Keeping `setLoadingView` as an alias would leave two names for one slot, and the overloaded meaning of `setEditController` is exactly what causes confusion. So each of the seven overloads passes `getLoadingView()` to `setEditController`, and `initPresenter` passes the overlay to `setObjectEditOverlay`. The ordering stays the same: the overlay is set before `setGestureHandler` installs the handler on the view, so the view never holds a half-configured handler. `ViewerDocumentController` overrides all seven `initView` methods with its own handler classes, so it needs the identical change. Otherwise it stops compiling or wires the wrong slot.

For `refresh()`, the controller currently asks the handler to `refreshView()`. Redrawing is really the surface's job, so I call `fragment.getSurfaceView2().drawFrame()` directly. That drops one reason for the handler to know about repainting, and `refreshView` on the handler can probably go. I still need to check that `fragment` is reachable from this class, and that the surface type returned by `getSurfaceView2()` exposes `drawFrame`. I also need to check that `refresh()` is never called before the fragment has a surface.

Other call sites of the old handler names need a look, as do the surface and base-view APIs that neighbouring code is adjusting, such as `setSizeLocked` and the object type read through `getGestureProc().getDocState()`. A test should build the controller for each fragment type and confirm several things. The handler's edit-controller slot holds the fragment's `getLoadingView()` result. The overlay slot holds the `ObjectEditOverlay` created in `initPresenter`. The view's gesture handler is that same handler. Calling `refresh()` triggers exactly one surface redraw. The same checks should run against `ViewerDocumentController`.